The page toolbar's status bar and zoom control take their zoom argument as a generic `ZoomState`. They should take the page-specific zoom state type instead, so the parameters say what the toolbar actually works with. The hover cursor setup in both places goes through classes with unclear short names (`kl2`, `a94`) that should be replaced by descriptively named equivalents. Behaviour should stay as it is: same cursor, same recomposition.

Right now `statusBar` and `zoomControl` declare their zoom parameter as `ZoomState`. The hover modifiers beside the label and the dropdown arrow force initialization with `kl2.a.getClass()` and then pass `a94.d` to `td4.a`. I am switching both signatures to `PageZoomState` and pointing the hover code at `HoverIconSpec.a` and `PointerIconDefault.d`. Inside this file that is only a type and name change. The `$changed` and dirty-bit logic of `statusBar` stays as it is, including the comparison against 1170 under mask 1171, and so does the pointer-input keying on the session in `zoomControl`.

Several things have to move together. The restart block that reruns `statusBar` with its captured arguments must store and pass a `PageZoomState`, or it will not compile. I write it as a fresh restart class with a typed `zoomState` field that calls `updateChangedFlags(changed | 1)`. Every caller of `statusBar` and `zoomControl` probably has to hand over a `PageZoomState` now, and I still need to check each call site, along with any restart lambda for `zoomControl`. I also need to confirm that `HoverIconSpec.a.getClass()` still forces the same class initialization the old statement did, and that `PointerIconDefault.d` is the same icon value as before. A test should check that hovering the label and the zoom arrow still shows the default pointer icon, and that a restart of `statusBar` recomposes with the same zoom state and flags.